The repos screen list builder no longer fits the types around it. Its header content type has been replaced elsewhere (the settings list builder already uses the replacement), and the row content for repos now expects a different scope type from the plain UI scope it is handed today. I want the repos list to build and run again, with the header still above all repo rows.

Today `ReposLazyListBuilder` adds one header item built from `HomeItemContent(context, 3)`, wrapped in a `ComposableLambda` with key -1578687718. It then adds the repo rows, counting `reposSectionItems.size() + 1` so an empty section still yields one row. It builds `app.ui.RepoListItems` with `coroutineScope` cast to `scopes.UiScope`. `HomeItemContent` is being retired: `LazyListBuilder` switches its headers to `f4.b_2` with the same context and mask pattern, an unclear name I simply have to use. So I swap the header here to `new f4.b_2(context, 3)`, keep the lambda key unchanged, and drop the now-unused import. The `RepoListItems` constructor probably now takes a `scopes.ScopeImpl`, so the cast must target that.

I could widen the stored field's type instead. But the field comes in through a `UiScope` constructor parameter, and I understand the scope objects built in this code carry every scope name, so a direct cast to `ScopeImpl` should hold. I'll restate that in the comment so the assumption stays visible. Header placement, item count and lambda keys must not move. A test should check three things: the header sits at index 0 ahead of the repo rows, the item count stays the section size plus one (one row for an empty list), and building the rows with a real coroutine scope raises no ClassCastException. Other callers of `RepoListItems` still need a look to see whether they pass a compatible scope.